The bridge file for library members declares package-wide aliases named Composer and Modifier in package unnamed. These shadow the real Compose types and blur where each name comes from. Every file should refer to the real androidx types through ordinary imports.

Right now this bridge file declares top-level typealiases, Composer for androidx.compose.runtime.Composer and Modifier for androidx.compose.ui.Modifier. They are public in package unnamed, so every other file in that package picks up these bare names without importing them. That works, but it hides where the types really come from. Readers and tools see a local alias instead of the library type. The alias also takes the bare name for the whole package. I drop both aliases and the section header that only held Composer. This file still uses Modifier, because its helpers take a Function1 of Modifier.Element, so it now imports androidx.compose.ui.Modifier next to its existing import of Modifier.Node.

Other files in the package used the aliases implicitly. Each one that uses Composer or Modifier needs its own import, or it stops compiling. While touching imports I also drop the "Arrangement as LayoutArrangement" renaming in two files and use Arrangement directly. Those files should probably be checked to confirm that no other Arrangement is in scope. Usage should not change at all, since each alias pointed at exactly the type now imported, so a clean build of the package is the real test.